In the bar save-wine detail list, a recycled row can show data left over from a different item. If the new item has no wine name, quantity or picture, the row keeps showing the earlier item's name, number or image. For example, if you delete a filled-in row and then add a new one, the new row appears already filled. Empty fields should show empty, with their hints visible, so users don't save wrong data.

In `BarSaveWineDetailAdapter.convert`, the name (`tvChooseWine`), the count (`etNum`) and the Glide image (`ivUploadPic`) are each set only when the item has a non-empty value. There is no else branch. A ViewHolder reused from another row therefore keeps the old text and the old picture. The simplest fix is to add an explicit else to each branch: set empty text on both views and call `Glide.with(context).clear(ivPic)`. Clearing through Glide rather than only nulling the drawable also cancels any in-flight load that could land later. I keep the existing null/empty checks.

The old `DrinkNumWatcher` is detached and the new item's watcher attached before the text is reset, so writing "" into `etNum` pushes into the new item, not the previous one. I still need to confirm that the watcher swap happens before the setText calls, as it appears to. The two list adapters have the same kind of stale-value bug in their `tvEndFourNum` catch blocks, so those catches should clear the field too. A test should fill a row (choose a wine, type a count), delete it, add a fresh row that reuses that view, and assert that both `tvChooseWine` and `etNum` read empty.